Every time the WebSocket closes or a signal arrives, WSPSender creates a new scheduled executor to run a delayed reconnect or resend. Those executors are never shut down, so their threads pile up over a long session and leak resources. Reconnects and resends should still happen after the same delays, without spawning a fresh thread pool on each event.

At the moment, onClose builds a new ScheduledThreadPoolExecutor with a core size of 1 each time it fires while reconnectScheduled is false. onSignal does much the same through Executors.newSingleThreadScheduledExecutor each time reconnecting is false. Neither executor is kept or shut down. The core thread of a single-thread scheduled pool stays alive after its task finishes, so each flapping connection or repeated signal leaves another idle thread behind. I want one long-lived scheduler per purpose. For the reconnect I'll hold a single static ScheduledThreadPoolExecutor. It is static because WSPSender is a singleton anyway, and one worker thread is enough to serialise reconnect attempts.

For the resend I'll use a Handler bound to the main Looper with postDelayed. It needs 4 seconds as milliseconds, so I'll convert with TimeUnit.SECONDS.toMillis. The catch is that resendAll will then run on the main thread rather than a background one. I still need to look at resendAll and confirm it doesn't block, or that it hands any network I/O to its own workers. The Executors import may become unused. Tests should check that repeated onClose and onSignal calls don't grow the thread count, and that the delayed reconnect and resend still fire.